The update download test starts the download itself. It asks UpdateManager for a task, gives it a URL padded with spaces, and checks the file that lands in the update folder. It never checks how a user actually reaches an update. The path that matters is different: the main screen asks the backend for the current version, sees a newer one, and shows the update dialog, and the dialog's button then downloads the package. The test should walk that real path, so that a break in the version check or in the dialog's wiring fails the test.

Today the test named theNewVersionIsDownloadedIntoTheUpdateFolder reaches straight into UpdateManager.getInstance().getTask("app2", …) and calls startDownload with a local Result listener. It then checks that the file is named app2.apk, sits in a folder called yuyinUpdata, has the served bytes, and that the last progress was 100. That pins the downloader, but nothing above it. If HnMainActivity stopped checking the version, or HnUploadAppDialog stopped passing its URL on, the test would still pass.

I want the test to start where the user starts. The backend fake can already serve app config through server.store().appConfig. So I put a "version" entry there with a code of 999, so it is surely newer, the name "2.0", not forced, and a download URL that points at the local file server this class already runs. I sign in through P05Run.signIn, grant WRITE_EXTERNAL_STORAGE on the shadow application, and build HnMainActivity with setup(). The version check is asynchronous, so I wait with P05Run.waitFor until the fragment manager holds a fragment tagged "HnUploadAppDialog". Then I check that mTvVersion shows "2.0".

Next I click mPxDialogOk. I wait until its text becomes the now_start_install string, which is the dialog's own sign that the download finished, and I read the file from dialog.apkPath. The folder and byte checks stay. The name check on app2.apk goes, because the dialog, not the test, now picks the task name. The progress assertion goes too, because there is no listener of my own to observe it. Reading mTvVersion, mPxDialogOk and apkPath from the test probably needs those fields to be visible to it. That still needs a look in the dialog class, as does the fragment tag it uses when it shows itself.

There are edge cases. freeSpace(1_000_000) stays, so the space check passes. The permission grant matters, because the dialog probably asks for storage before it downloads; without the grant the click might open a permission request instead. A forced-update flag of "N" keeps the dialog cancellable, though that is not asserted here. Since the backend fake is shared, other tests in this class may need their setup to reset it, and I will check the existing @Before for that.

The test should pin down three things. The main screen turns a newer backend version into the update dialog with the right version name. The dialog's OK button downloads from the URL the backend gave. The file ends up in the update folder with exactly the served bytes. The class comment should change to say that the main screen's version check is covered as well as the download.